The overlay-type enum in the map SDK package is named e_2, an opaque identifier that tells readers nothing. LayerAddressSetter compares the bundle's "type" against its ground, arc and popup constants to decide where to put the native layer address. The enum needs a descriptive name so the overlay classes and this layer code read clearly. The branches that receive "layer_addr" must keep working exactly as they do today.

setLayerAddress reads an int "type" from the outgoing Bundle. If there is no "param" entry, it reads from the Bundle itself; otherwise it casts "param" to a Bundle and reads from that. The type is compared against e_2.ground.ordinal(), e_2.arc.ordinal() and e_2.popup.ordinal(). For ground, for anything at or above arc, and for popup, it puts "layer_addr" into the same Bundle it read the type from. The only problem is the enum's name, e_2, which is unclear. The new overlay classes such as Overlay2, CircleOverlay and BubbleView construct themselves with OverlayType values, and Overlay2.fillBundle writes type.ordinal() under "type". This class has to refer to the same enum so the ordinals it compares match what those overlays write.

I am only swapping e_2 for OverlayType, in the import and at each use. The comparisons stay as they are: equality for ground and popup, greater-or-equal for arc. Because of that, the rename must keep the constant order, or the ordinals, and the >= arc cut-off with them, would shift. I will also find every other reference to e_2 in the project and update it. The ClassCastException on a non-Bundle "param" stays as it is; it is outside this rename. A test should give bundles whose "type" is the ordinal of OverlayType.ground, popup, circle and arc. It should check that "layer_addr" lands in the top-level Bundle or in the nested "param" Bundle, whichever one the type was read from.